The shared base fragment and its utilities have been reworked: lifecycle hooks and fields were renamed, `LogUtil2` was folded into a single `LogUtil`, several helpers moved to the `lesdo` packages, and the multi-type adapter is now set up through its public registration call. The essence (hot cards) fragment still uses the old names and providers, so it no longer builds. Port it to the new base class and helpers so the hot-card list loads, pages, refreshes and shows its progress and load-failure states as before, in line with the other fragments already ported.

This fragment still overrides the old base-class hooks: `setContentView`, `init`, `initListner`, `initFrom`, `fillData`, `openProgressAndClearContentView` and `clossProgress`. It also reads the old fields `mListView`, `mProgressBar`, `loadfail` and `count`. The sibling fragments have moved to `getLayoutId`, `initData`, `initListeners`, `initParams`, `loadData`, `resetData` and `resetLoadingState`, and they now use `listView`, `progressBar` and `pageSize`. So this fragment's overrides no longer match anything and its field references fail to resolve. My job is mostly a rename. The request should still ask for type "8" with the same offset and first-query-time logic, and the page size it sends should now be `pageSize`.

I'll switch the imports to where the helpers live now. That means `RetrofitService` and `LogUtil` come from `com.android.lesdo`, and `LogUtil2` is dropped. Calls to `LogUtil2.c` become `LogUtil.c`. I still need to confirm that the merged `LogUtil` exposes a `c(tag, msg)` method; the other fragments don't settle this, since CinemaFragment used `LogUtil2.log`.

The adapter setup is the least mechanical part. Today it calls the unclearly named `a(AdapterListener())` and `c()`, then binds `EssenceProvider` to a `CardProvider(null)`. The other ported fragments drop the listener and `c()` calls and register only item classes through `register`. Here I'll register `CommonCardItem` with `NormalCardProvider`, because `CommonCardItem` is what this fragment's list holds. I'm not carrying the listener over. `onItemClick` is still overridden here, so I need to check that clicks on cards still reach it, or are handled inside the provider.

The `updateData` override only called super. The new base probably no longer declares it, since CinemaFragment replaced its call with a plain `notifyDataSetChanged`, so I'll delete the override rather than keep a dead pass-through. I'll make `resetLoadingState` a `public override`. The base may declare it with wider visibility than this file had, and I'll check the base declaration so the modifier doesn't clash. `resetData` must keep resetting `offset` to 0 and `isLastData` to false, so the next load starts from the first page.

Edge cases:
- In `resetLoadingState`, the failure view can first be shown because `cardItems` is empty. The adapter check then always has the final word, so `loadFail` ends up visible exactly when `adapter!!.itemCount == 0`. I'll keep that ordering.
- `progressBar!!` is still force-unwrapped there, while `clearContentView` null-checks it. I'm leaving that asymmetry as it is.
- The scroll listener's first-visible-position logic and the null guard on `listView` also stay.

Other callers of the old names in this fragment, such as `ptrFrame`, `isChanged`, `isRunningGetData` and `isRunning`, are presumably unchanged in the base class, but I should compile to confirm. For tests:
- The layout resolves through `getLayoutId`.
- A `loadData(0)` request carries type 8 and the current `pageSize`.
- `resetData` zeroes the offset and clears `isLastData`.
- After `resetLoadingState`, the failure view is visible if and only if the adapter has no items, and the progress bar is gone.
- A `CommonCardItem` in `items` is rendered by `NormalCardProvider` without throwing for an unregistered type.